Generated deserializer classes build their field maps and JSON field sets through factory calls with unclear one-letter names, `Maps.b()` and `Sets.a()`. Readers cannot tell what kind of collection they get. These call sites should use clearly named factories, with unchanged behaviour.

In this deserializer, the field-map builder runs only while `fieldMap` is null. Inside its try block it creates `map2` with `Maps.b()` and registers "__type__" against the `graphqlObjectType` field. `getJsonFields` creates a set with `Sets.a()`, copies in the keys from `getFieldMap()`, and then adds the parent `FbJsonDeserializer.getJsonFields()` when that is non-null. The names `b` and `a` say nothing about what comes back, so anyone reading or reviewing this code has to look elsewhere to learn it. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`.

I still need to confirm that `b()` and `a()` really return fresh, mutable hash collections. Otherwise the swap changes behaviour, and callers of `getJsonFields` may rely on changing the returned set. I could write `new HashMap<>()` directly, but keeping the `Maps`/`Sets` factories fits the sibling deserializers and the contacts and gap-animation code, which get the same rename. A test should check three things: `getJsonFields` contains "__type__", returns a new modifiable set on each call, and class initialisation still succeeds.